The shared data and network classes that this dialog fragment uses now have Kotlin-style APIs, and the fragment no longer builds against them. The captcha bean exposes different field names. The notice bean's close flag is a plain property instead of a method. The captcha-check callback no longer takes a type argument. The params builder no longer takes explicit generic arguments. The fragment needs to compile and behave exactly as before: captcha image and id loading, notice closing by `is_close`, the check callback, and picture upload.

Right now `setForm` reads `bean.pic_info` and `bean.captcha_id` into the shared companion fields `loadCheckCodeBeanImg` and `loadCheckCodeBeanID`. The notice exit button calls `mGongGaoData!!.is_close()`. The check override takes a trailing `type: Int`. The upload call uses `ParamsBuilder.build<Any, Any>()`. All four now refer to APIs that have changed shape. The related edits elsewhere follow the same pattern. `TradHintBean` gets lowercase properties and keeps its JSON keys through `@SerializedName`. `ChatActivity` drops the explicit type arguments on `gankPost` and `gankImPost`, so the type is carried by the `TypeToken` that is passed in.

I'll adapt each call site to the new surface and not add shims to the entity classes, because the rest of the project is moving the same way. In `setForm` I'll read `bean.img` and `bean.id`. I still need to check that `CheckCodeBean` maps those properties to the server's wire keys; otherwise the image and id would silently deserialize as empty. The exit logic stays the same: 1 only dismisses, 0 dismisses and exits, and any other value leaves the dialog open. Only the accessor changes, to `is_close`. The `check` override must match the interface's new three-argument signature. Every other implementer and caller of that interface needs the same change. For the upload I'll call `ParamsBuilder.build()` with no type arguments, as `ChatActivity` already does.

A test should parse a sample captcha response and confirm that `img` and `id` are filled and that the data URL prefix is still stripped before decoding. It should also check that `is_close` values of 1 and 0 still lead to the two existing behaviours.